The paged HTTP request that the list tasks use has cryptic one-letter methods, such as d, a, g, f and e. Worse, d with a string argument and d with no arguments mean different things. That makes the department, doctor, date and schedule list tasks hard to read and easy to wire up wrongly. The request should have self-describing operations, and every task should use them.

Today this task sets its endpoint with request.d("api.dept.list.query") and adds the hospital code and boxed type with a(key, value). It refreshes with g(), loads more with d() and asks f() whether more pages remain. The same name d means "set endpoint" or "next page" depending on arguments. Refresh is also spelled g(), d() or h() in different tasks, and it is unclear whether those are meant to be the same operation. I want to rename the methods on AppHttpPageRequest itself rather than wrap them in a helper per task, so every caller reads the same way: set the API name, add a parameter, prepare, reload, next page and has-more.

Every task that uses the request has to move together, and any remaining callers still need a look. Where a task refreshed with d(), I should check that reload gives the same behaviour it had. A test should check that reload starts from the first page and that nextPage advances. It should check that hasMore reflects the server's paging. It should also check that the Integer type parameter is still sent as a number.